SemanticsWrapper in package n1 works against an owner abstraction and some unclear helper types, not the real Compose UI classes. Because of this, tests that build a real androidx.compose LayoutNode cannot wrap it and ask for its SemanticsNode. The wrapper should accept a Compose LayoutNode as its root and build the SemanticsNode from that node's outer semantics modifier. It should keep its existing behaviour of throwing when no semantics exist.

Today SemanticsWrapper holds an Owner. getInfo maps that owner to a LayoutNode through LayoutNodes.toNode, null-checks the result, derives an owner again with SemanticsUtils.ownerOf, and builds a SemanticsNode(node, false, owner). None of these types line up with androidx.compose.ui, so a test composing real nodes cannot use the wrapper. Other n1 classes such as ProgressBarRangeInfo are moving to Kotlin stdlib types in the same way.

I plan to make rootNode a Compose LayoutNode. getInfo will take SemanticsNodeKt.getOuterSemantics(rootNode) as the node and check it with Intrinsics.checkNotNull, which keeps the "throws if nothing is there" behaviour. It will get the layout node from DelegatableNodeKt.requireLayoutNode and pass both, with mergingEnabled false, into SemanticsNode. I prefer resolving the layout node from the modifier over passing rootNode straight in because requireLayoutNode returns the node the semantics modifier is actually attached to. Intrinsics switches to kotlin.jvm.internal. The doc comment's wording about the "root owner" probably needs updating. Call sites that construct SemanticsWrapper need a look. A test should check that each getInfo call returns a fresh SemanticsNode, and that a LayoutNode without semantics makes getInfo throw.